The photo upload screen talks to the event bus through unnamed wrappers, cqf.a().a(this), cqf.a().c(this) and the @cqn annotation. Nobody reading the code can tell what these calls do, and they tie the screen to an opaque layer. Other screens are being moved to the standard greenrobot EventBus in the same pass. This screen should register, unregister and receive the public and private photo result events through that library, and its back button should use the DisplayUtil state-drawable helper that the rest of the code is switching to.

Right now UploadPhotoActivity sets up content at once when both photo lists are already loaded. When they aren't, it shows a loading state, registers itself with cqf.a().a(this), and asks UserMgr for the private photos, and probably the public ones as well. Two handlers marked @cqn accept UserPublicPhotosResultEvent and UserPrivatePhotosResultEvent only when the event's tag uid matches UserMgr.currentUser.uid. checkDataLoaded waits until privatePhotosLoaded and publicPhotosLoaded are both true, then hides the dialog, builds the tabs and calls cqf.a().c(this) to unregister.

I want the direct library calls instead: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe on the handlers. InviteLetterActivity, PrivatePhotoViewActivity and UserPanelView are getting the same replacement. I'm keeping the method names onEventMainThread so the wider code stays familiar. With @Subscribe and no threadMode, though, greenrobot delivers each event on the thread that posts it, and a method name no longer decides the thread. Whoever posts these result events needs a look. If any are posted off the main thread, the handlers need ThreadMode.MAIN, because they touch views. The back-button drawable switches to DisplayUtil.createResStateDrawable, which the other screens use as well. That method has to exist in DisplayUtil.

Unregistering stays inside checkDataLoaded, so the screen only leaves the bus once both lists have arrived. If the user backs out before then, the activity probably stays registered, as it does today. I'm not changing that here. A test should confirm three things: a result with a foreign uid is ignored, the tabs appear only after both loaded flags are set, and unregister happens exactly once at that point.